The prize-bin detail dialog still gets its view model through the project's own `app.di.viewmodel` helper. It should use Koin's standard Android `viewModel` delegate, like the rest of the code being moved off local helpers. The dialog's view lookups should also make the "this view must exist" assumption explicit. Click handling for closing the dialog and opening the terms should behave exactly as it does now.

Right now `PrizeBinDetailDialog` imports `viewModel` from `app.di.viewmodel`. I want it to come from `org.koin.androidx.viewmodel.ext.android.viewModel`, so the dialog depends on the library's delegate directly. This matches the wider move away from in-house helpers, such as dropping `findCachedViewById` and the `combineText`/`toVideoModel` extensions elsewhere. It is only an import swap. The delegate usage itself should stay the same, though I still need to check that `JalvoDexViewModel` is registered in a Koin module so resolution works at runtime.

The close button and the terms text are fetched with `requireView().findViewById` and then used straight away for `clicks()`. Rather than leaving their nullability implicit, I add `!!` so a missing id fails right at the lookup with a clear error. That way it doesn't show up later inside the Rx chain. The observer gets the same treatment for its title, discount, description, logo and date views, so both sides stay consistent.

The 500 ms debounce and the dismiss and terms subscriptions stay as they are. A test should check that the dialog resolves its view model through Koin, and that a tap on `ibtnClosePrizeDialog` still dismisses it once after the debounce.